The view-binding classes for our layouts can only wrap a view that has already been inflated. Every caller has to inflate the layout by hand and then bind it. These classes also look up child views through a helper in a com.google.common.reflect package. That helper has an unclear name and no relation to view binding. We want each binding class to offer the usual inflate entry points, both with and without a parent, as callers expect from standard view binding. Child lookups should go through the androidx view-binding library. The result should be binding classes that are predictable and easy to use from screens and dialogs.

Today AcceptRejectDialogBinding has only a static bind(View). For each child (btnAccept, btnReject, tvDescription, tvGoldAlertLabel) it sets id, calls d_2.m(id, rootView), and breaks out of the missingId block when the result is null. d_2 is imported from com.google.common.reflect. Its name is unclear and its package has nothing to do with view lookup. GoToHomeBinding, ContactSupportBinding and CtaCardBinding look up their children through d_2.m(id, rootView) in the same way, so the fix should be uniform. androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) is the standard lookup and returns null when nothing is found. Because of that, the existing null checks and the id bookkeeping used for the error message keep working unchanged. Note that the argument order is flipped relative to d_2.m(id, rootView).

For inflation I am adding inflate(LayoutInflater), which delegates to inflate(inflater, null, false). I am also adding a three-argument inflate. It always inflates with attachToParent false, adds the view to the parent itself when asked, and then calls bind(root). Going through bind keeps validation in one place instead of duplicating lookups. Inflating detached and then calling addView means bind always receives the layout's own root view, not the parent. That root is what the ConstraintLayout cast in bind expects. One edge case: if attachToParent is true with a null parent, addView throws a NullPointerException. That matches how the @Nullable contract is normally understood, but it is worth knowing. The layout is referenced as com.cyritra.app.R.layout.accept_reject_dialog. This file sits in the core_ui.databinding package, so I should confirm that the app R class is reachable from it.

The same edit goes into the sibling binding classes, each pointing at its own layout resource. Other usages of d_2 probably need a look too. Tests should inflate each layout through both overloads. They should assert that the fields are non-null, that the root is attached only when requested, and that a layout missing one of the required ids still makes bind fail naming that id.